The shake screens have three faults. If a shake request fails, the wheels stop but every later shake is ignored until the screen is resumed, so the user has to leave and come back to try again. A result whose start flag is "1" shows its score area, but the result dialog treats it as not started and shows the wrong layout; the coins screen's buttons and prize link behave the same way. And if the screen is hidden just after a result arrives, the pending dialog can still try to appear. A failed shake should allow the next one, "1" and "true" should both count as started everywhere, and a dialog pending when the screen goes away should not be shown.

In YaoFragment the shake handler only starts a request while running is true, and it clears running when a shake begins. The comment lists what sets it again: the result dialog's button, a link result, a null result, the error-free bind path, or resumeShake. errorResponse stops the three wheels and the spin sound but leaves running false, so after one failed request the screen ignores shakes until it is resumed. The fix is to set running back to true in errorResponse. I could call the resume path from there, but that probably does more than re-arm the gate, and the other success paths already set the flag directly. I also update the comment in the shake handler so the list of places that set running includes a failed request.

The dialog builder checks TextUtils.equals(bean.getStart_flag(), "true") on its own, while showData accepts "1" or "true". So a "1" result reveals the score area and then gets a dialog with the wrong layout. I make the dialog accept both values. ShakeCoinsFragment has the same mismatch in its win_url choice, its dialog layout and both button handlers, which still start the wheels only for "true". Those places need the same two-value check, and its comment about the mismatch needs rewriting.

The dialog is shown from a Handler 400 ms later, after the final wheel positions are set. If stopShake runs in that window it probably sets mResultDialog to null, and the delayed show would then fail. A null check inside handleMessage is the smallest guard and keeps the delay as it is. Tests should check three things. A shake against an unreachable host shows the connection-error toast, and the next shake still gets a result. A "1" result shows the score dialog on both screens, and on the coins screen its button starts the wheels. Hiding the fragment before the 400 ms pass leaves no dialog shown.